ListVirtualStudentActivity builds its list with ItemListAdapter, while the shared ListActivity screens are being moved onto one multi-type RecyclerView adapter. Each screen currently uses its own adapter class: ItemListAdapter, MultiItemAdapter, ItemTypeAdapter or f_2. This screen should use the same common adapter as the others, so every list screen matches the base class and keeps showing its virtual students.

Right now this activity imports listadapter.ItemListAdapter. It returns a new ItemListAdapter from createAdapter and takes one as the parameter of setAdapter3. In setAdapter3 it calls register on it to bind VirtualStudent to a StudentAdapter that has a click listener. The sibling screens are being switched to me.drakeet.multitype.MultiTypeAdapter in the same way, so this screen has to follow. Otherwise its overrides would no longer match what ListActivity expects.

The smallest fix is to change the import and the two signatures and leave the registration body alone. That depends on MultiTypeAdapter exposing register with a class and a binder, as the DetailHomeWork and QuadeTo screens already call it. StudentAdapter probably needs to be compatible with MultiTypeAdapter's binder type, and that still needs a look. The null check in setAdapter3 stays as it is. A test should check that tapping a student still reaches onStudentClick with the right index.